The recording service builds its notification, enters the foreground and stores finished recordings through helper classes with unclear names and behaviour. That makes the service hard to read, hard to maintain, and unclear about what the system is actually told. The wanted outcome has three parts. The ongoing "recording" notification should be built with the standard AndroidX notification API and keep its current content and stop action. On Android 10 and later, the service should declare itself to the system as using the microphone when it goes foreground. Each saved recording should also store the time it was added, so the recordings list can show it.

Today buildNotification creates an `a0.NotificationBuilder` on channel "VoiceRecorderID" and fills it by assigning properties. Title and text pass through `NotificationBuilder.limitText`. The icon is set through `notification.icon`, and the ongoing state is a raw `FLAG_ONGOING_EVENT`. The stop button is a `NotificationAction` appended to an `actions` list. Once recording has started on Q and later, `l0.ForegroundHelper.startForeground` is called, and I cannot tell from this call which service type it passes. After a recording stops, `u5.RecordingDatabase.addRecording` stores the name, path and duration. I don't know whether that stores an added time; probably it does not in the form the list now expects.

The cause is simply that these helpers hide what goes to the platform. `NotificationCompat.Builder` already covers every field this code sets, with plain setters: content title and text, small icon, content intent, ongoing, local-only, category, visibility, priority and an action. So I'll use it directly and not keep a wrapper around it. The values stay as they are. Category is "service", visibility is 0 (private) and priority is -1 (low). The channel id "VoiceRecorderID" is unchanged, and the doc comment above buildNotification should name the new builder, since that comment is exactly what ties the builder to the channel. I'll drop `limitText`; the compat builder does its own length limiting on title and text.

For the foreground call, the branch already checks `Build.VERSION_CODES.Q`. That is where the three-argument `startForeground` taking a service type exists, so I can call `startForeground(1, buildNotification(), ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE)` there and leave the older branch on the two-argument form. The id stays 1. That matters because `ElapsedTimerTask` calls `notify(1, service.buildNotification())` every second to refresh the elapsed time. If the ids drifted apart, a second notification would appear. The manifest entry for this service probably also needs `foregroundServiceType="microphone"`, or the typed call can fail on newer releases. I need to check that.

On the storage side, `database.RecordingDatabase` has a `saved_recordings` table with a `time_added` column. Its `saveRecording(name, path, length, time)` also triggers `callbacks.reload()`, so an open list refreshes. I'll pass `System.currentTimeMillis()` as the time at save, which is after recording stops and not at its start. That is acceptable for "time added", and it stays in milliseconds like `Recording.time`. The call remains inside the existing try/catch, so a null `fileName` or `filePath` is still only logged. The MediaStore and broadcast steps still run after it, as the comment says.

Other edge cases: the duration is passed as a long and read back through `Recording.length`, which is an int. That is fine for realistic recording lengths. The elapsed-time formatting with hours versus minutes:seconds stays untouched. Other users of the old helpers, and the manifest, still need a look so nothing keeps depending on them.

A test should pin down the notification that buildNotification returns. It should be on "VoiceRecorderID", carry the recording title, the formatted elapsed time, the ongoing flag, local-only, category "service", and a single stop action with the stop intent. On API 29 or later, the service should be foreground with the microphone type. Saving a recording should insert one row with name, path, duration and a `time_added` near the current time, and the registered callbacks should be notified.